`createPhysicalTable` decides whether to skip creation with a check that has nothing to do with the table it was asked to create. It can refuse to create a missing table, or try to create one that is already there. The call should look at the requested table itself. If that table exists, it should warn and do nothing. If not, it should create the table with its columns and primary key and still honour the `unlogged` option. Table creation is the foundation for everything stored afterwards, so this has to be reliable.

Inside the `transaction` block, `createPhysicalTable` guards creation with `this.tables.isNotEmpty()`. That asks whether the transaction's `tables` collection holds anything. It does not ask whether `table` exists in the database. So the warning "Cannot create. Table … already exist." can fire for a table that is really missing, and a table that is present can go straight to `buildAndExecuteSQL(listOf(table)) { buildCreateTableSQL(it, unlogged) }`. I want to replace the guard with a real existence check on the given table, `table.exists(db)`, and keep the same warn-and-return path when it answers yes.

For the creation itself I'd rather not keep hand-building the CREATE through `buildCreateTableSQL`. The table model now carries its own DDL: `Table.createStatement` emits `CREATE TABLE IF NOT EXISTS` with the column descriptions and a primary key derived from the auto-increment and entity-id columns. So I'll call `SchemaUtils.createMissingTablesAndColumns(this, table, unlogged = unlogged)` and let the schema utilities produce and run the statements. One thing still needs a look: how `unlogged` is carried into the generated DDL on that path, because `createStatement` as it stands takes only `db`. Views are an edge case, since `createStatement` returns nothing for `TableType.VIEW`, so asking for a view should quietly produce no SQL.

The column model is losing its type parameter, so `fullIdentity` and `identity` here have to take plain `Column`, and the `Alias` cast in `identity(table)` drops its star projection. I'm also making the companion object non-private. Probably code outside the class, such as the new schema helpers, needs to reach it; its `logger` is already `internal` and the constants stay `private`. Tests should pin down three things. Creating a table succeeds even when other tables are already involved in the transaction. A second create of the same table logs the warning and leaves the table unchanged. The created table carries the expected columns and primary key.